In the category goods list, paging and pull-to-refresh get into a bad state. A response is treated as page 1 based on the page counter's value at the moment the response arrives, not the page it actually requested. A failed load-more loses its page. The refresh spinner keeps spinning after a network error or when there is no connection. Results should land correctly and the spinner should always stop.

Right now `loadData` reads the field `page` inside the response callback to decide whether to clear `goodList` and re-enable load-more. `page` can change between sending the request and getting the answer, for example when a refresh resets it or a load-more bumps it. So a page-1 response can be appended instead of replacing the list, or a later page can wipe it. I'll capture the page in a final local, `requestPage`, when `loadData` starts and branch on that. When the server says the request failed on a page above 1, the counter has probably already been bumped for this request, so I step `page` back. Then the next scroll asks for the same page again instead of skipping it. I only do this if `page` still equals `requestPage`, so a refresh or newer request in between isn't undone. Page 1 is never decremented.

Separately, the `onError` callback and the no-network branch show the error state but never call `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays on. I'll stop it in both places. Tests should cover a refresh that starts while a page-2 request is still pending and check that the page-1 result replaces the list. They should also check that a failed page-2 load leaves `page` at 1, and that the spinner stops on error and when offline.